The data binding implementation classes for several layouts, including ProfileImageBindingImpl, call unclear short names such as d_2, j_2, s, x, p, v, o and g instead of the androidx.databinding API that ViewDataBinding exposes. They also lack implementations of the variable-setting and field-change callbacks that a concrete binding must provide. As a result, these classes do not line up with the library they extend and cannot be relied on to build or bind. They should use the real data binding API and implement everything the base class requires, so the profile image layout inflates and binds normally.

Today ProfileImageBindingImpl takes a d_2 in its constructors and declares sIncludes as j_2. It maps views by calling s(...) with a count of 2, meaning the image plus the root. At the end of construction it calls x(root) and p(). It overrides p, o and g for the invalidate, pending-check and execute steps, and p calls v() to request a rebind. None of these names is meaningful to a reader, and they do not correspond to the methods ViewDataBinding declares. That is probably why the class, and its siblings for the activity, arrow and leave summary rows, fails to fit the library.

The fix is to map each opaque name onto its real counterpart. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. s becomes mapBindings, x becomes setRootTag and v becomes requestRebind. The overrides p, o and g become invalidateAll, hasPendingBindings and executeBindings. setVariable and onFieldChange have to be added because the base class expects them. This layout binds no variables and observes no fields, so onFieldChange returns false and setVariable follows the shape of a layout without variables.

I am keeping the slot layout exactly as it is. The root ConstraintLayout stays at index 0, imgProfile at index 1 through sViewsWithIds, and rootLayout's tag is reset to null. The dirty-flag logic keeps its values: 1 after invalidateAll and 0 after executeBindings. The superclass ConstraintImageBinding and the other Impl classes need the same renaming so that everything compiles together.

A test should inflate the layout and build the binding. It should check that imgProfile is the ImageView and that rootLayout is the root. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.